The interface method `hasStoragePermission` does not check storage permission. It reports whether the activity has an active network connection. Callers such as the image downloader and the circle-creation screen read as if they check permissions, which misleads anyone who works on them. The method should carry a name that says what it does, and there should be one clearly named network check instead of duplicate wrapper aliases.

The implementation in `ExtensionImp` gets the `ConnectivityManager` and returns false when there is no active network or no capabilities. So `hasStoragePermission` is a connectivity check under a permission name. The `Extension` facade adds to the confusion. It has an `isNetworkConnected` helper whose doc comment admits it calls `hasStoragePermission`, and an `isNetworkAvailable` that forwards to the same thing. I'll rename the method at the source, in `ExtensionInterface`, and follow it through `ExtensionImp`, `ExtensionLocal` and the override in `Extension`. Wrapping it once more would keep the wrong name in the contract.

Once the override is named `isNetworkConnected`, the old facade helper of that name would clash with it, because both take a `FragmentActivity`. I'll delete the helper, and existing callers resolve to the override with the same behaviour. `isNetworkAvailable` stays and now forwards to `isNetworkConnected`. Its comment also needs updating. `ExtensionLocal` declares a nullable `FragmentActivity?` parameter, and that doesn't change. Call sites in `ImageDownLoader` and `CircleCreateActivity` need the new name, and their comments should talk about a connection, not permission. Since `requestStoragePermission` sits next to it, I should grep for any other callers of the old name that still need a look. Behaviour doesn't change, so a test only has to confirm that `isNetworkConnected` returns false with no active network and true with one.